The UI tests for the "My" area lean on a static-imported helper class that only serves that area. Other test classes, such as the sort screen tests, keep their own copies of the same helpers: top, view, tapRow, waiting on a condition, reading text. Each test also writes its own row-count and row-fetch code. The result is duplicated, drifting helpers, and some of them silently accept a timeout instead of failing. Every area's tests should share one vocabulary of user steps, and each call site should read plainly as what a person does on screen.

Right now MyAddressFragmentTest star-imports everything from MyDriver and org.junit.Assert. Calls like newUser, openMy, waitTop, until, toast, top, text, tapRow and row all resolve from MyDriver. The test also keeps two private helpers: view(list), which casts R.id.my_shhdizlist to a ListView, and rows(list), which reads the adapter count. Its private open(main) taps the "地址" row, waits for MyAddressFragment, and waits for an adapter. To reopen an item it calls performItemClick on the list with a row it took from view(list).

The cause is that the helpers grew per area. SortFragmentTest defines its own static top, view and tapRow, and that tapRow builds a row through the adapter's getView. MyCollectionFragmentTest has count and cell helpers, and its cell settles and then takes the grid's first child. It also uses AppDriver.waitFor with a 5000 ms wait whose result is ignored. I want one shared class in the top package for every area, com.lanvitor.hnc.Steps. It will hold top, page, waitTop, view, text, type, tap and until, where until fails with "timed out" after 8 s. I also need row, rows, tapItem, toast, tapMyRow, openMy, newUser, online, web and back. MyDriver's job moves into it. Whether MyDriver is then deleted or thinned still needs a look across the remaining "My" tests.

I am choosing explicit Steps. calls over a new star import. Two sources of bare names such as view, open and rows collided here: view(list) in this test and view(main, id) in Steps would clash under a static import. Qualifying every call removes that ambiguity. It also makes obvious which calls are shared and which are local. For the same reason I rename the local helpers. view(list) becomes addresses(list), and open(main) becomes openAddresses(main), so nothing shadows a Steps name. The local rows(list) goes away, and call sites use Steps.rows(addresses(list)). The Assert import narrows to assertEquals, the only assertion this file uses.

Steps has to take an AdapterView generally, not a typed fragment. The same rows, row and tapItem must serve this ListView and the collection GridView. Tapping the first address now goes through Steps.tapItem(addresses(list), 0), not a hand-built performItemClick. The delete lookup stays as it is: it reaches into the first row's second child for its first TextView and checks that it reads "删除". So Steps.row must return the real on-screen row view, not a freshly inflated one, or that child structure and the text checks would not reflect what is displayed. rows has an edge case to handle. Before an adapter is set, the collection test previously counted zero. openAddresses waits for the adapter before counting, and openCollection waits for the adapter or the empty view, so rows should still cope sensibly with a null adapter.

Other tests change alongside this one. MyCollectionFragmentTest switches to Steps.rows(grid(c)), Steps.tapItem, Steps.web, Steps.back(main) and Steps.online(false). Its "没有更多数据了" wait becomes Steps.until on Steps.toast(). SortFragmentTest drops its private top, view, tapRow and titles in favour of Steps. Any other test using MyDriver needs the same move.

The behaviour to pin down stays the same. The address list starts empty. The four invalid inputs give their exact toasts, such as "请输入收货人姓名" and "手机号不符合规范". A valid save shows one row with "浙江省 杭州市 文一路 1 号" and the default marker visible. Editing to "王大明" keeps one row. Deleting drops the count to 0, and reopening the screen still shows 0. The one stricter point is timing. Every wait now goes through Steps.until, so a condition that never holds fails the test instead of letting it pass through.